The image picker adapter calls RecyclerView and Glide members by short, unclear names: a field `t` on the holder, `Glide.d`, `l`, `j`, `b` and `w` on the request, and `e()` inside the click listeners. None of these match the libraries' documented API, so the file is hard to read and does not build against the real libraries. The adapter should use the standard public calls, with the same behaviour: a grey placeholder, centre-cropped image, 500 ms cross-fade, and clicks that report the item's position.

In `onBindViewHolder` the adapter branches on `holder.t == 0` and casts to `CheckableImageHolder`. It builds a Glide request through `d(context)`, `l(path)`, `j(R.color.codeGray)` and `b()`, adds a 500 ms cross-fade with `DrawableTransitionOptions.withCrossFade`, and finishes with `w(myHolder.image)`. Both holder classes call `listener.onItemClick(e(), view)`. From how they are used, these names stand for the view type, `Glide.with`, `load`, `placeholder`, `centerCrop`, `into` and the holder's adapter position. The other Glide call sites use the same opaque names, and one of them calls `Glide.e` where the rest call `Glide.d`. That tells me the letters are not a reliable API, so I should not just alias them. I'll map each one to the documented member: `getItemViewType()`, `Glide.with`, `load`, `placeholder`, `centerCrop`, `into` and `getAdapterPosition()`.

I'll keep the call order and the existing casts to `RequestBuilder` so the request works the same way. Every other Glide user and every adapter that calls `e()` or `a.b()` needs the same treatment in the same pass, or the project still won't compile. `getAdapterPosition()` can return `NO_POSITION` while the layout is changing, and the listener passes that on unchanged, so the listener side still needs a look. A test should check three things. A type-0 holder loads its path into the image view with the placeholder and a centre crop. The checked state is set for both selected and unselected items. A click reports the bound item's adapter position.